The logging facade in the `unnamed` package is called `Logger3`, a name that says nothing about its purpose and is easy to mix up with the separate `Logger` class. Callers across the app should use `AppLog` instead, so logging calls read clearly and consistently everywhere.

Right now this receiver imports `unnamed.Logger3` and calls `Logger3.debug(TAG, "onValidIntentReceived", ...)` when a `PROVIDERS_CHANGED_ACTION` intent arrives. The Javadoc on `TAG` also names `Logger3`. The problem is only the name. Other classes such as `DebugAssert` call both `Logger3.error` and `Logger.report`, and the numbered name makes those two hard to tell apart. The logging class itself is probably being renamed to `AppLog` elsewhere. Since the methods keep the same shape (`debug`, `warn`, `error` and `info`, each taking a tag, a method name and a message, plus `logException`, which takes a throwable), this is a pure rename at every call site. I won't add a forwarding wrapper, because that would leave two names alive.

In this file I change the import, the comment and the single call. The tag, the action check and the listener null handling stay as they are. The same mechanical swap is needed in many Kotlin and Java callers, including `HeadsetWiredController`, `TimeChangeNotifier` and `JsonConverter`, plus any remaining references I still need to search for. No behaviour changes, so a successful compile of every module is the main check. Existing receiver tests should still pass without changes.